The flexible array adapter cannot be used where the app expects an adapter delegate, so screens built on it miss out on the shared handling. It should qualify as one and report that no initial load is still pending, since its items arrive with construction.

FlexibleArrayAdapter extends ArrayAdapter and gets its items through the constructor, but it does not implement AdapterDelegate. Code that works with delegates therefore cannot accept it. I will declare the interface and implement isFrstRun. The spelling is unclear but has to match the interface exactly, or the override will not compile. The method returns false, because this adapter never waits on a first load. Returning true would probably leave callers waiting for data that is already there. I still need to check whether AdapterDelegate declares other methods. Those may already be met by ArrayAdapter, but that has to be confirmed.

A separate class that wraps the adapter could also satisfy the interface, but the check is trivial, so the adapter itself should implement it. A test should build the adapter with a list and assert that isFrstRun is false. It should also check that the adapter can be assigned to an AdapterDelegate.